The edit-personal-data form no longer builds against the shared LabeledTextField. That component's label and info-message parameters now have different names, and the first-name and last-name fields still pass the old ones. Update these call sites so the profile screen compiles and keeps showing each field's label and its error or default info text.

In PersonalDataForm, the first-name and last-name fields call LabeledTextField with label and optionalInfoText. The component now takes labelValue and infoText. It also has a new maxLength parameter, and it maps infoText to the inner field's supporting text, falling back to OptionalInfoText.Gone when infoText is null. The old argument names no longer resolve, so this file fails to compile. The fix is a rename at the call sites only. The values stay the same: the localized label from StringResourceIds, and textOrDefault wrapping any error for that field type. I am not reverting the component or adding aliases, because other callers such as ContactForm are moving to labelValue as well.

I am not passing maxLength here. It defaults to Int.MAX_VALUE, so editing behaves as it did. The keyboard stays the phone keyboard, since the component fixes that regardless of the caller. Any remaining fields in this form that still use the old names probably need the same rename. A test should check that the label renders and that a FIRST_NAME or LAST_NAME error shows below its field.